ScreenshotHelper in the metaai contextual screenshot package still imports BinaryFunction, LogUtil and ResultChecks from the bare core package. It also uses a CoroutineState type for the suspended sentinel. Other code now gets these from elsewhere, so this file falls out of step. It should point at the shared locations so the module keeps building and agrees with the rest of the codebase.

Today ScreenshotHelper pulls BinaryFunction, LogUtil, ResultChecks and CoroutineState from the bare core package, while most of its other helpers already come from app.core. In the suspend state machine it compares against CoroutineState.COROUTINE_SUSPENDED. Related code is moving to CoroutineSingletons. In the retriable executor, for example, CoroutineState gives way to CoroutineSingletons and TaskNode to TaskNode2. So this file needs the same treatment or it drifts. I will point BinaryFunction, LogUtil and ResultChecks at app.core. For the suspended marker I will use kotlin.coroutines.intrinsics.CoroutineSingletons, the type the runtime itself returns. An identity check against it stays correct, which a look-alike enum would not promise.

SharedContinuation and SuspendContinuation stay under core for now. Whether they move too still needs a look. Any other code in the file that uses these types needs the same new imports, and I should check the rest of the method for leftover CoroutineState uses. A test should suspend inside the screenshot flow, resume it, and confirm the saved result comes back. That pins down that the suspended check still matches what the runtime hands back.